The view-binding classes in several modules (camera, app core, other, and the seldenix app) do not build. They reach layout and ID resources through names like R$layout and R$id, which the Java compiler does not resolve against the generated resource class. For example, CameraPhotoEditActivityBinding fails this way. Every binding should instead use the normal R.layout and R.id references from its module's R class, so the modules compile and the screens can be inflated and bound. The inflate and bind behaviour must stay exactly as it is.

Right now CameraPhotoEditActivityBinding imports com.module.camera.app.R$id and R$layout as if they were top-level classes. It inflates R$layout.camera_photo_edit_activity detached and adds the root to the parent by hand when attachToParent is set. In bind it walks frame_desc_tv, frame_iv, image_view, photo_edit_complete_iv and photo_edit_toolbar through R$id, breaking out of the missingId block at the first view it cannot find. The logic is fine. The resource references are the problem. It is unclear why they are written with a dollar sign, but in source code the nested id and layout classes are only reachable as members of R, so these names probably do not resolve and the file fails to compile.

The fix is to import R itself and use R.layout.x and R.id.x. I don't want a shim class named R$id, because that would hide the real generated IDs. I don't want to hardcode integer IDs either. My mechanical edit turns each of the two imports into an import of R, which leaves two identical import lines. Java accepts a repeated single-type import, so the file still compiles, but I may collapse them. Control flow, field order and the null checks stay exactly as they are.

The same pattern appears in the sibling bindings: the camera home item, detail, compress popup and description item bindings; the app-core splash, dialog and dialog-cancel bindings; OtherAboutUsActivityBinding; and SeldeNixPhotoEditActivityBinding, which imports com.seldenix.R$id and R$layout. Each one needs its own module's R, and further bindings probably need the same edit. A test should check that every module compiles, that inflate with attachToParent true and false returns the expected root, and that bind reports the first missing ID in field order.